The cache annotation processor builds the local variables and the lambda parameter for the generated cache lookup using raw long literals, 8589934592L and 562949953421312L, as javac modifier flags. Nobody reading the code can tell which flags these are, and a mistyped digit would go unnoticed. The processor should state these modifiers by their javac names, so the generated-code logic is readable and easy to review. The generated code and its behaviour must stay exactly the same.

In the method that builds the local-cache preamble, three local variables are declared through methodHelp.varDef with the flag value 8589934592L: localCache$_, localCacheKey$_ and result$_. The lambda parameter k$_ passed to computeIfAbsent uses 562949953421312L. The first value is 1L<<33, which is javac's Flags.PARAMETER. The second is 1L<<49, which is Flags.LAMBDA_METHOD. The problem is readability and maintainability, not behaviour. A bare long says nothing about intent, and checking it means working out powers of two by hand.

I'll import com.sun.tools.javac.code.Flags and use Flags.PARAMETER and Flags.LAMBDA_METHOD in place of the literals. Using the named constants is better than keeping the numbers with a comment, because the compiler resolves the names and they can't drift from a comment. It is also better than defining private constants in this class, since javac already exposes exactly these names. The numeric values are identical, so the emitted AST does not change. Whether PARAMETER is really the right modifier for plain locals, and LAMBDA_METHOD for a lambda parameter, is a separate question. It deserves its own look rather than being folded into this cleanup.

The processor already imports other com.sun.tools.javac classes such as TypeTag and TreeMaker, so the Flags import needs no new module or export setup. That is probably true, but it is worth confirming in the build configuration. Other processors in the project may use similar magic numbers and could get the same treatment later. A test should compile a class with a cacheable method through the processor. It should check that the generated code still compiles and that the cache lookup and return behave exactly as before.